Our Robolectric UI tests share helpers for waiting, opening screens and reading dialogs, but those helpers live scattered inside individual test packages. Attendance, grade, note, conference and other tests reach into the exam and timetable test packages for awaitDialog, awaitFragment, texts and idleUntil, and the grade package carries its own screen opener that others borrow. That makes every test depend on unrelated tests' files, hides where shared behaviour lives, and breaks easily when one of those tests is moved or rewritten. I want one shared set of test helpers at the app's root package that every screen test uses the same way.

Right now the attendance test pulls awaitDialog, awaitFragment and texts from the exam test package, idleUntil from the timetable test package, and openDemoScreen from the grade test package. Other tests do much the same, and the note, conference and school-announcement tests even use an openScreen that lives in the exam package. So helpers were defined wherever the first test needed them, and every later test reached sideways for them. Nothing is broken functionally, but a test for attendance really shouldn't compile against exam or grade test code.

My fix is a single helper file in io.github.norrivia holding idleUntil, awaitFragment, awaitDialog, texts, click, goToWeek, openScreen and the app-level accessors, and every screen test imports from there. I considered keeping the helpers where they are and just adding re-exports, but that keeps the odd dependencies alive and leaves two names for opening a screen. Instead I'm merging openDemoScreen and the exam openScreen into one openScreen, so the attendance and grade tests switch their call sites to it. The arguments they pass stay the same: a Destination, and in the grade test an optional studentId. The shared openScreen has to accept both forms. Probably the old definitions in the exam, grade and timetable packages get deleted so nothing keeps importing them, and those files still need a look to make sure nothing else depends on them.

I have to watch for edge cases in the merge. openDemoScreen and the exam openScreen may have set up demo data or a logged-in student differently. The attendance tests depend on school 000001 and on specific dates such as 7 December 2026, so the unified opener must produce the same demo account. The grade test's openTab also relies on awaitFragment working on a childFragmentManager, so the shared awaitFragment needs a FragmentManager receiver in addition to the FragmentActivity one. idleUntil keeps its looper-idling loop and its 15-second default timeout.

Beyond this file, every test that used the old imports has to switch: grade, exam, note, conference, school announcement, lucky number, and probably others. Nothing new needs testing here. The goal is that the existing suite compiles and behaves the same. The attendance cases are the check: the disabled-school error, excusing absences, the summary view, and the calculator with a 90% target should all pass unchanged with the new openScreen.